The view-building method for controlled relays is hard to read and maintain. Every listener for the relay toggles, temperature and hysteresis pickers and Apply buttons first copies the row arrays into local aliases with near-identical names. Some handlers also keep a listener variable that is never read, a second copy of the row index, and an if/else that yields the value it tests. Please strip this clutter from both the onboard and the PCA sections so the listeners read directly. Displayed values, sent messages and row indexing must stay exactly the same.

Right now each row in the onboard loop and the PCA loop wires up four kinds of listener: the relay ToggleButton, the setpoint NumberPicker, the hysteresis NumberPicker and the Apply Button. Before each one, the code copies the arrays it needs into fresh local aliases (relayButtonsRef, applyButtonsRef, tempsRef, histRef, onEditsRef, offEditsRef, the "2" versions for the hysteresis picker, and onEditRef and offEditRef for Apply). The anonymous classes then read through those aliases. Each alias points to the same array object as buttons, _temp, _histeresis, onEdit, offEdit or relayButtons. The aliases add nothing except a chance to pick the wrong one, and with near-duplicate names such as histRef and histRef2 that is easy to do.

There are other leftovers. Both Apply handlers assign the listener to a local applyClick that nothing reads. The PCA Apply handler also captures _pos a second time as rowPos1, although rowPos from the start of the same iteration already holds that row index. The onboard Apply already uses rowPos. Earlier in the method, _relayQuantity is declared final and left unassigned, and then set by an if/else that gives 0 when _relayCount is 0 and _relayCount otherwise, which is always just _relayCount.

My plan is to have the anonymous classes reference the arrays directly and declare _relayQuantity as final and equal to _relayCount, at the point where the if/else sits now. Direct capture only compiles if each captured local is final, or effectively final with the project building at a Java level that allows effectively-final capture. I still need to check the declarations of buttons, _temp, _histeresis, onEdit, offEdit and relayButtons to confirm none is ever reassigned after creation. Writes to their elements are fine, and the picker listeners do write _temp[rowPos] and _histeresis[rowPos]. I also want to check the module's source level. If either check fails, I would mark the arrays final instead of keeping aliases. I keep rowPos, relayNumber, pcaNumber and final_heat, because they take loop variables that change and really are needed.

For the PCA Apply, switching from rowPos1 to rowPos is only correct if _pos does not change between the line that sets rowPos and the line that set rowPos1. I will read the PCA loop body to confirm _pos only advances at the end of the iteration, as the onboard loop's use of rowPos for Apply suggests. For _relayQuantity, moving the declaration down is fine as long as nothing reads it before the point where it was assigned. The old form could not have compiled otherwise, so this is probably safe, but I will confirm.

Behaviour must stay the same: the heat and cool branches keep their ± rules, the "%.1f" formatting with Locale.ENGLISH, the "+ 0.05" tenths conversion, the Apply background tint, and the message strings min_temp_ON*, max_temp_OFF*, PCA_temp_MIN* and PCA_temp_MAX* followed by the "?C\n?R\n?F\n?T\n?H\n?P" queries. I do not plan to touch any of that logic.

A test should show that nothing observable moved. Build the view with a mix of onboard and PCA rows, in both heating and cooling modes. Changing a setpoint or hysteresis picker should update the ON/OFF text for that row only and tint that row's Apply button. Tapping Apply should send the documented encoding, for example slot 4 with "20.5" giving "PCA_temp_MIN*5=205". Tapping a toggle should send its own content description. The most valuable case is the first PCA row that follows the onboard rows, since that is where the change to the row index matters.